The color picker views, along with the adapter and UiUtils styling code, get their dp-to-pixel conversions and theme attribute lookups from a helper class called AdLoader. That name suggests ad loading, not display math. Anyone reading ColorPickerView or the other widgets is misled about what the call does, and drawing code ends up tied to something that looks ad-related. The display and theme helpers should be reachable under a name that matches their job. Every caller should keep the same dimensions and colors as today.

ColorPickerView's init() sizes everything through AdLoader.dpToPx(value, getContext()): the ring thickness from 40, the thumb stroke from 4, the thumb radius from 14, the outline stroke from 1 and the center radius from 45. Most of these results are cast to int, while the outline stroke takes the raw float. The code behaves correctly. The trouble is the name: a view that only paints a hue ring depends on a class whose name points to ads. The same pattern appears in ColorSaturationAdjustView, ColorLightAdjustView, ColorGridView, FreestyleAdapter (through getAttrResourceId) and UiUtils.

I'm moving these helpers to utils.DisplayUtils and pointing every call site at it. I'm not adding a local dp conversion in each view. That would duplicate logic and could drift in rounding from the shared helper. I'm also not leaving an alias in AdLoader, because that keeps the misleading dependency alive. The signatures stay exactly the same, including argument order (value, context) and the float return that callers cast themselves. That way no pixel size changes, and the int truncation happens exactly where it does now.

Other files also reference AdLoader, so after the move I need to search the whole project for any leftover imports of it, including Kotlin files like FreestyleAdapter. I also need to decide whether AdLoader keeps any non-display members. A good test feeds known values through DisplayUtils.dpToPx at a fixed density and checks they match the old results, for example that 14 dp still gives the same thumbRadius. It should also check that getAttrResourceId still resolves colorPrimary and colorSurface against the given context's theme.